When calendar access has not been granted yet, tapping "Add to Phone Calendar" on a favourited session in My Schedule asks for permission, but allowing it does not put the session in the phone calendar. Once access is allowed, the session should be added and the user told so. If access is refused, nothing should be added.

The page fragments inside CalendarTabActivity call requestPermissions on themselves from their click handlers. The outer fragment's comment says those results arrive at the page fragment's own handler. In practice the add does not finish after the grant, probably because results for a page nested in the pager never reach the page's handler. I will have those handlers ask through CalendarTabActivity.this, so the outer onRequestPermissionsResult receives every result. That handler only maps codes 1 to 5. The page's code 6 (remove activity from the phone calendar) needs a case there too, which calls activityDelete. The comments in both handlers should then describe the new routing. DocumentCenterTabActivity has the same problem, so its pages should ask through the screen, which passes the answer to the page that asked.

The test needs a way to answer the last permission request the way the system does: grant or deny the requested permissions, then call onRequestPermissionsResult on the activity. The test first denies READ_CALENDAR and WRITE_CALENDAR. It then taps "Add to Phone Calendar" and refuses, and asserts the calendar has no events. It taps again and allows, and asserts the toast "Added!\nAdded to Phone Calendar" and the title "Opening Plenary" on event 1.